The merchant-row click hook is built on a base class and view-holder type with unclear names (aj.a_2, vi.a_2, a field u, helpers under aj.c_2.a_2), and its overrides are called a, b and c. Nobody can tell from reading it which library contract it fulfils or when each method runs. I want it to be an ordinary FastAdapter click event hook with readable overrides, matching the other click hooks in the app. Behaviour must not change: only the username view of a merchant row is the click target, and only MerchantItem clicks reach onClick.

Today MerchantClickHook extends aj.a_2, parameterised over FastAdapter IItem. Three overrides do the work. The one named a checks whether the holder is a vi.a_2, reads its binding from the field u, and returns the username view when that binding is a MerchantListBinding. The one named b does the same check for the many-views case. The one named c receives the view, position, adapter and item, and forwards only MerchantItem clicks to onClick. When neither a nor b matches, it calls aj.c_2.a_2.a or aj.c_2.a_2.b and returns null. The logic is sound, but every type and method name is unclear, so the hook cannot be understood or checked against FastAdapter's API.

The signatures match FastAdapter's event hook contract exactly: a view for one target, a list of views for several, and a click callback with view, position, adapter and item. So I'll have the class extend ClickEventHook and rename the overrides onBind, onBindMany and onClick. The holder check becomes BindingViewHolder, with the binding read through getBinding(). The fallthrough helper calls become EventHook.DefaultImpls.onBind and onBindMany, passing this first, as Kotlin interface default bodies expect. I keep those default calls rather than dropping them, so unmatched holders still get the library's default handling before null is returned. The field onClick and the method onClick share a name. Java allows that, but it reads oddly; I'll leave the field alone so callers that construct the hook are not touched.

The same conversion applies to SelectableItemHelper, CommandClickHook and ListClickHook, which have the same shape. Anything that still refers to aj.a_2 or vi.a_2 probably needs the same treatment. The places where these hooks are registered on adapters need a look, to confirm they accept a ClickEventHook. The item binding classes should already produce BindingViewHolder holders. If some row type wraps its binding in a different holder, onBind would stop returning the username view for it, so that is the edge case to verify.

A test should bind a MerchantListBinding row in a FastAdapter with this hook attached. It should check that tapping the username calls onClick with that view and the MerchantItem. It should also check that a non-merchant item in the same adapter produces no callback, and that a holder without a merchant binding gets null from onBind and onBindMany.